RingSet still uses the older shape types in its public signatures. It returns and accepts Point2, Shape2 and EditablePoint3D, while the delegates and neighbouring shape classes it works with now use ILcdPoint, ILcdShape and ILcd3DEditablePoint. Because of this mismatch, RingSet no longer lines up with its delegate and collaborators, and callers that hold the interface types cannot pass them to setShapes or setFocusPoint. RingSet should use the same point, shape and editable-point interfaces as the rest of the shape package, so it compiles against its delegate and can be used with them.

RingSet hands most of its work to a RingSetCore delegate. getFocusPoint returns delegate.getFocusPoint() typed as Point2. getShape and setShapes pass Shape2 instances through. setFocusPoint takes an EditablePoint3D from com.luciad.shape.geodesic. clone() builds a Shape2 array by casting each delegate.getShape(i).clone() to Shape2, then wraps that array in a new RingSetCore. The classes around it, such as CompositeCurve2D, PointSetDelegate, ShapeDelegate and ShpPointDomainObject, are moving to ILcdPoint, ILcdShape and ILcd3DEditablePoint. RingSetCore is probably moving with them, and then RingSet's signatures would no longer match what the delegate returns and accepts.

I intend to switch the types throughout and leave the behaviour alone. getFocusPoint and getPoint return ILcdPoint. getShape returns ILcdShape and setShapes takes ILcdShape[]. setFocusPoint takes ILcd3DEditablePoint, so the import changes to com.luciad.shape.shape3D. In clone(), the array and the cast become ILcdShape, and each part is still deep-cloned before it goes into the new RingSetCore. getPoint keeps its loop over getPart(i). Only its return type changes.

One alternative is to keep the old names as adapters or overloads. That would leave two parallel APIs, and it would not work anyway if MultiShape2D and AbstractShape now declare the interface types, because @Override return types have to fit. I still need to check that RingSetCore.replaceShapes, getShape and setFocusPoint already use the new types, and that callers of setShapes and setFocusPoint inside the project pass compatible arguments. For tests, a clone should still hold parts that are distinct objects from the original's parts. getShape, getPoint and getFocusPoint should return the same values as before for a known ring set. Calling setFocusPoint with an ILcd3DEditablePoint should move the focus point.